The settings UI code is littered with small noise. There are vague local names like `ar` in the IP setting parser, redundant casts, and pointless string concatenations such as appending `""`. This makes it harder to read and review. Clean it up without changing any behaviour. Parsing, display and slider values must stay exactly as they are today.

In `IpSettingFragment.setValue`, the value is split on dots into an array called `ar`. The first four entries are copied into a fresh four-element `octets` array, and any missing slots are filled with empty strings. The name `ar` says nothing about what the array holds. I'm renaming it to `parts`, which reads naturally next to `octets`. The branches stay as they are. The existing comment already explains the "10.1" and "1.2.3.4.5" cases, so a loop rewrite isn't worth the risk in a pure cleanup.

The same kind of cleanup goes elsewhere. In `SettingsAdapter`, the `+ ""` no-ops and the leading `"" +` go away. In `NumericSliderFragment`, the `(int)` casts on values that widen implicitly are dropped, along with a doubled parenthesis. Widening a short or byte to int still sign-extends, so the SHORT and BYTE cases behave the same. For USHORT and UBYTE, dropping the `(int)` only compiles if `toUnsignedShort` and `toUnsignedByte` return int or a narrower type, which is worth checking. A test should pin down that `setValue` on "10.1" and "1.2.3.4.5" still gives the same octets.